In a running game, tapping the pause icon only works once. After pausing and resuming, a second tap on the pause corner does nothing for the rest of that game. Every tap on the corner should pause, and resuming should continue the same game with score and lives unchanged.

In GameState2.onTouch, the corner gesture counts up through gestureCount. A first touch in the corner adds 10, later corner touches add 1, and a touch outside resets it. Once the count is above 10, screen 8 opens the pause, and later touches are ignored because the branch only runs while gestureCount <= 10. Once above 10, the count is reset only in onEnter. Resume probably does not re-enter the scene, so the count stays high and the next pause never triggers. Resetting it on resume or forcing a re-enter would risk restarting the game. The moment the gesture has done its job is the pause itself, so I override onPause, call super.onPause(), and set gestureCount back to 0 there. The reset in onEnter stays, and I update the javadoc to say the pause re-arms the gesture.

The test should extend the existing pause test in classic mode. After the first resume, slice the fruit, let a second fruit fall to cost a life (lives become 2, score above 0), and tap the corner again. It must assert the game is paused. After resuming it must assert the same GameScene instance is current and that score and lives are unchanged.